Several pieces of the on-demand home, namely the title dialog's row call, the group editor's save and the home's event collectors, expect the home's view model under a general type. They expect it to expose the importer, the Live TV preferences store, a refresh with and without a force flag, a reload and a groups reload. ContentViewModel is a plain AndroidViewModel, so those callers cannot reach it. It should fit them without changing how it loads catalogs.

Today ContentViewModel extends AndroidViewModel directly. It has a public importer and liveTv, a suspend reload() guarded by the mutex, and loadCatalogs() and onScreenResumed(). onScreenResumed() reloads only when importer.completedImports differs from loadedImports or the rows are empty. The other callers want an abstract view-model type instead. I am adding CatalogRepository, an abstract AndroidViewModel with importer, liveTv, refresh(force), suspend refresh(), reload() and reloadGroups(). I am making ContentViewModel its one implementation rather than changing every caller to take the concrete class, because the callers are already written against that name.

The members map onto what already exists, so no loading logic changes. refresh(force) calls loadCatalogs() when forced and otherwise goes through onScreenResumed(), which keeps the existing "reload only after a new import or when the rows are empty" rule. The suspend refresh() just delegates to reload(), so it returns when the reload finishes. reloadGroups() calls loadCatalogs(). importer, liveTv and reload() become overrides, and the AndroidViewModel import goes away. The existing constructor path still needs a look to confirm it works with the new superclass. A test should check three things: refresh(false) skips reloading when nothing new was imported and rows exist, refresh(true) always reloads, and suspend refresh() leaves loading false afterwards.